SessionManager carries dead code. Several getters set up local values that are never used. Three of them look up a string resource through the application context on every call and then discard it. Two read a barcode tag constant into an unused variable. The compare flags build a Boolean default in a temporary variable. This clutters the class, draws lint warnings, and makes each getter look like it depends on app context or resources when it does not. The cleanup must leave every getter returning exactly what it returns today.

In SessionManager, getUpdateGroupData, getUpdateSwitchData and getUpdateProductData each fetch R.string.app_install_time through FoodSwitchApp.getAppContext() into a local called date. They then return pref.getString with Constants.app_install_time as the default, so date is never read. getKeyBarcodeFirst and getKeyBarcode load Constants.TAG_FIRST_BARCODE2 and TAG_FIRST_BARCODE1 into firstBarcodeTag and ignore it, returning the stored value with an empty-string default. getCompareEnabled and getCompareEnabledNew put false into a Boolean enable and pass that as the default.

I delete the unused locals and pass false straight to getBoolean. One could argue the resource string was meant to be the default, but switching to it would change what callers see before the first set call. The comments already say the default is Constants.app_install_time, so I keep that. Once the three resource lookups go, the imports of R and FoodSwitchApp have no users in this file and can go too. A side effect is that these getters no longer need the application context to be set up. Before, a call made before the app context existed would probably have failed on the lookup. I am not treating that as a behaviour anyone relies on. I will still check that nothing else in the file uses those imports. The same kind of tidy-up belongs in the related classes: WebContentActivity, StarRating, ColloborationActivity and UpdateServices each have single-use locals or redundant assignments.

A test should pin down behaviour on a fresh preferences file. The three update getters should return Constants.app_install_time. Both barcode getters should return an empty string. Both compare getters should return false. After each matching setter runs, the getter should return the stored value.